The "wait until the image view has a width, then rescale the loaded image" logic is copy-pasted into every question, review and wrong-answer screen. Each copy sits in the Glide onResourceReady callback for both the explanation image and the answer image. That means about a dozen identical anonymous OnLayoutChangeListener blocks. They are hard to read and easy to let drift apart. I want this behaviour defined once and reused by all these screens, with no change to what users see: images still size correctly once layout happens.

Today each image callback, for example the ones for jxImage and dbImage in QuestionDetailActivity, first checks whether the view's getWidth() is 0. If it is, the callback registers an OnLayoutChangeListener. When a layout pass gives the view a positive width (right minus left greater than 0), that listener removes itself and calls onResourceReady again with the same arguments. The callback then returns false so the later code that reads the layout params and sizes the view is skipped. The same roughly ten lines repeat in QuestionDetailActivity, PaperCommonReviewDetailFragment, PaperCommonCheckWrongDetailFragment, TestCommonFragment, VideoPXCheckWrongDetailFragment and probably other screens. The only differences are the view variable and the order of the boolean arguments passed back into onResourceReady.

I'll pull the wait into a static helper, ImageUtil.waitForWidth(view, Runnable). It returns true when it has deferred the work, so each call site keeps its "if deferred, return false" shape. The re-entry stays a lambda at the call site. That matters because the argument order is not uniform: TestCommonFragment passes isFirstResource before isFromMemoryCache, and the other screens pass them the other way round. A helper that rebuilt the call itself would have to pick one order and could quietly break the rest. A Runnable keeps every site exactly as it is now.

The helper must keep the current conditions. It defers only when the width is exactly 0. It fires only on a layout change with a positive width. It removes the listener before running the callback, so a later layout pass cannot resize the image twice. Every changed file needs the ImageUtil import. Some files may end up not needing the View import, which still needs a look. A test should check three things: the runnable is not run while the width is 0, it runs once after the view is laid out with a positive width, and the helper returns false with no listener attached when the view already has a width.